The Robolectric tests in this file, and several other test classes, use lambda expressions as the polling conditions passed to `waitFor`. The toolchain that builds the tests probably does not accept lambda syntax, so these tests cannot be built or run with the project's current setup. The tests should compile and run on that toolchain with exactly the same waiting conditions and assertions, so the activity tests (change log, update check, download and install flow) work again without raising the project's language level.

Each test in `SetActivityTest` calls `waitFor` with a lambda. One waits until the change-log list has an adapter. Others wait until the dialog text contains the new-version prompt or the "already latest" message, or until the download activity has a next started activity. The lambdas return a boolean, and `waitFor` polls them. The trouble is only the syntax: if the compiler configured for the tests does not support lambdas, the whole class fails to build, even though the logic is fine.

I could raise the language level or add desugaring to the build. That touches build configuration for the whole project, though, and could affect the app module too, and I would rather not change it just for tests. The conditions are one-line expressions, so writing each one as an anonymous `Callable<Boolean>` with a `call()` that returns the same expression keeps the meaning identical. I still need to check `waitFor` in `TestSupport` to confirm that its parameter accepts a `Callable<Boolean>`. The lambdas all return a boolean, so it probably does. The class needs an import of `java.util.concurrent.Callable`.

Anonymous classes capture locals differently from lambdas, so I need to check what each body refers to. In this file `list` and `set` are declared `final`. I still need to check `down`, which the download wait reads through `shadowOf(down)`, because the lambda may have relied on it being effectively final. The static helpers `dialogText()` and `shadowOf` need no capture. `call()` declares `throws Exception`, which matches `Callable`, so I don't need any new exception handling.

The same rewrite has to happen everywhere a lambda reaches `waitFor`: `Screens`, `ForgetPasswordActivityTest`, `MainActivityTest`, `SearchMainActivityTest`, and any other test class that still uses one. There I should look again at whether captured locals such as `db`, `list`, `lead` and `info` are final or effectively final. No new test is needed. The existing tests are the check: they should compile, and each should keep waiting on the same condition and then make the same assertions as before. For example, the change log should still show 3 rows with "2015-06-10" first, and the install intent should still have the package-archive MIME type.